Processing the user's subject/lock list fails when an entry lacks a "missiontodayCourse" field. This happens for ordinary subjects that are not 01–05, so those users' progress isn't stored. Entries without the field should be skipped quietly and not abort parsing. The same fix is needed in ModifyGradeActivity and in the login, welcome and user-info screens.

Right now the branch chain checks subjectcode against fixed codes, and the last branch falls back to jsonObjLock.get("missiontodayCourse").equals("2"). With org.json, get throws JSONException when the key is absent, so any entry that matches none of the earlier subject codes and has no missiontodayCourse key breaks out of the loop. Whatever catch handles that probably stops the remaining entries from being written to PreferenceUtils. optString returns an empty string for a missing key, so the comparison just comes out false and the loop moves on. I prefer that to wrapping the branch in has() because it keeps each condition a single expression.

The same pattern sits in LoginActivity, WelcomeActivity and UserInfoActivity, so all four need the same edit to behave the same way. A test should feed a list where an early entry has an unknown subjectcode and no missiontodayCourse, followed by a normal entry. It should check that parsing finishes and that the later entry's preferences are stored. It should also check that an entry with missiontodayCourse "2" still sets steamState and steamIsFinish.